The base activities and the permission and lifecycle plumbing use names that say nothing about what they do. The night-mode engine is a class called c_2 with an entry point a(). The permission hook that actually launches the system request is named as if it delivered a result. Lifecycle callbacks end in a stray "2". Colors are passed as a bare 0. Anyone reading MonitorActivity or BaseActivity has to open each helper to learn its role. I'd like these renamed so each name states its purpose. Behaviour, including factory installation order and status-bar fallback, must stay exactly as it is.

In MonitorActivity, onCreate calls c_2.a(getLayoutInflater()) before super.onCreate. On the engine side, that call installs a Factory2 only when the inflater has neither factory set. setReplaceNightVID also forwards to c_2. The permission override, onRequestPermissionsResult2, does nothing more than call requestPermissions, and PermissionManager invokes it with the not-granted permissions and a new request code. So the current name points the wrong way. When setNavigationTransparent returns false, configureWindow falls back to setStatusBarColor(this, 0). Only reading the code shows that 0 means transparent.

I'll rename instead of wrapping the old names. Keeping c_2 or onRequestPermissionsResult2 as aliases would leave two names for one thing and keep the confusion alive. The engine becomes UiModeEngine with install(). The PermissionHandler method becomes requestDeniedPermissions, with a javadoc that says it asks the user and that the answer comes back under the request code. LifecycleCallback drops its "2" suffixes, and LifecycleActivity's dispatch calls and comments follow. The literal 0 becomes Color.TRANSPARENT, here and in ConfirmDialog's ColorDrawable. Both are the same int value, so rendering doesn't change. MonitorActivity's javadoc for configureWindow should describe the fallback as a transparent status bar color.

Every implementer of PermissionHandler and LifecycleCallback has to move in the same step, because any missed override breaks the build, and @Override will catch those. BaseActivity also needs the import and call updated. Its onDestroy comment should refer to the LifecycleCallback onDestroy callbacks. BaseScreenTest checks the inflater factory's class name by prefix, so that string must become com.obribex.uimode.UiModeEngine. Otherwise the test fails even though behaviour is unchanged. That test also pins what matters most: the factory is still installed before inflation, so the login screen's views remain AppCompat types. Anything that refers to these classes by name outside Java, such as keep or reflection configuration, probably needs a look too.